Request beans and logging are inconsistent across the app's screens. BaseReqBean is imported from the app's own bean package in some places and from the shared authhttp module in others. Log calls mix several LogUtils entry points (debug, log, d, e, error) with a static TAG. Every screen should use the shared request bean and one tag-aware logging style, so output looks the same everywhere.

In this fragment, BaseReqBean comes from com.drasazo.veldafen.bean, while RestHttpRsp elsewhere already comes from com.veldafen.authhttp. The request bean probably now lives in that shared module, so the import moves there and the app-side copy can go once no file refers to it. The fragment also logs twice with LogUtils.debug(tag, ...): once in the error consumer of fetchTodayFollowUp, and once in loadCache when it falls back to the cached list. Both become LogUtils.debugWithTag(tag, ...). The message text stays as it is, and so does the rest: the NetworkUtils.isConnected() check before loadCache, and the rule that a null or empty cache leaves the pages untouched.

The other screens do the same thing under several names: log, d and debug become debugWithTag, while e and error become errorWithTag. They also switch from the static TAG to a lowercase tag, which presumably comes from BaseActivity or BaseFragment and still needs a look. I could keep the old overloads as aliases, but one pair of names is simpler to read and search. Before deleting the old LogUtils methods or the old BaseReqBean, I still need to check the files not yet touched for remaining callers. A compile of the whole module is the real test. After that, a quick check that fetchTodayFollowUp errors and cache fallback still log under the fragment's tag is enough.